The popup ad dialog's helper classes use unclear or misleading names. Examples include a constructor parameter "popupaddialog", catch variables spelled out in full, and fields called "activity" that hold a dialog. This makes the code hard to read. Each name should say what it holds, so maintainers aren't misled.

In WebViewDestroyer the constructor takes "popupaddialog" and stores it in the field dialog. The two catch blocks bind "illegalargumentexception" and "exception", though neither name is used; each block only logs a fixed message. The behaviour is fine. The names are the problem, and the neighbouring helpers have the same issue. AdClickListener, ProgressWebChromeClient, WebDataLoader and DismissClickListener all keep the dialog in a field called activity. PopupChromeClient takes "popupaddialog" and "popupaddialog1". ExpandToggleListener uses a flag named closed that actually means "already expanded".

I'm renaming only and leaving logic alone. The parameter becomes popupDialog, which matches the existing dialog field, and both catch variables become e. No caller changes, because Java constructor parameter and catch variable names are not visible outside the class. The renamed fields are package-private, so any other code in the package that reads activity still needs a look. Since nothing functional changes, compiling cleanly and the existing tests passing are the real check. A test could confirm that the destroyer still swallows IllegalArgumentException and logs its message.